ChallengeStatsUseCase, like many classes across the app, can't be built by the dependency-injection graph because it has no injectable constructor. It must be constructor-injectable. Its join/leave handling must also use the challenge model's current field for the user's own stats, so the module compiles again.

Right now ChallengeStatsUseCase is a @ScreenScope class with a plain primary constructor taking Context, a CoroutineScope, the ChallengesDAO and the other collaborators. Without an @Inject constructor, Dagger can't create it unless a module supplies a hand-written provider. The same gap exists in ChallengeListUseCase, SendFeedbackUseCase, Toaster, DateTimeUseCase and others, and they get the same treatment. Marking the constructor with @Inject keeps the existing scope annotation and parameter list. That is simpler than keeping or writing more @Provides methods, though any such providers probably need a look so there are no duplicate bindings.

Separately, leave and join write a local copy of the challenge through challenge.copy(stats = …). The Challenge model exposes the user's own stats as myStats, which the leaderboard adapter reads, so these copies must set myStats instead. The rest of the behaviour stays: null on leave marks the user as not participating, and an empty UserStats on join marks them as joined until a refresh. A test should check that after join the saved challenge has non-null myStats and after leave it is null.